The device module's adapters, including the AP child list adapter, resolve layouts, view IDs, colors, drawables and strings through a DeviceModuleResources indirection rather than the module's own generated R class. Some also still import RecyclerView from the old support library. The module is moving to AndroidX and standard resource access, and these references are in the way. The wanted outcome: every resource lookup in these adapters goes straight through the module's R class, and RecyclerView comes from AndroidX. On-screen behavior, including offline, disarmed and sharing states, must stay exactly the same.

Today ApChildAdapter hands its layout, dev_list_ap_child_item, to BaseRecyclerAdapter as DeviceModuleResources.layout.dev_list_ap_child_item. In bindItem it finds ap_txt, ap_offline_txt, ap_defend_txt, ap_share_img and ap_img through DeviceModuleResources.id, and it picks the share icons, the c40, c41, c42 and c10 colors, and the mobile_common_disarmed string through the same class. It also imports RecyclerView from android.support.v7.widget. Once the module moves to AndroidX and to its own generated R, both of these stand in the way.

The fix is a mechanical swap. DeviceModuleResources gives way to com.mm.android.devicemodule.R, and the support RecyclerView import becomes androidx.recyclerview.widget.RecyclerView. Every resource name stays the same. That matters, because it is what keeps the layout, the view lookups and the colors pointing at the same resources. I also considered keeping DeviceModuleResources as a thin alias over R. That would leave two ways to name one resource, so I'd rather use R directly, as CallRecordAdapter, ChannelChildAdapter and DeviceMidExpandChildAdapter are doing in the same pass.

One spot needs more care than a rename. bindItem compares the int from DeviceMainPageHelper.getApStateText(item) with the disarmed string ID to choose the c41 color over c10. That check only works if the helper returns the same constant the adapter compares against. After the switch the adapter compares against R.string.mobile_common_disarmed, so the helper has to produce R-based IDs too. If it still returned a DeviceModuleResources value that differs numerically, disarmed APs would quietly get the c10 color. I still need to confirm how DeviceMainPageHelper builds these values, and the same goes for getApTypeIcon. The string's mobile_common_ prefix suggests it may be defined in the common module and merged into this module's R. I should check that the field exists there under that name.

The rest of the logic stays as it is. The share icon is shown when the AP is shared or has been shared to others. When both are true, the outgoing-share drawable home_icon_parts_share wins over home_icon_share_in. The offline branch fires when the device status equals "offline" ignoring case, or when the AP status equals ApStatus.offline. In that branch the name turns c42, the offline hint shows and the defend text is hidden. Otherwise the name is c40, the offline hint is hidden, and the defend text shows with the helper's string. I'll leave the deprecated getColor(int) calls alone, since switching them is a separate concern.

Beyond this file, every other user of DeviceModuleResources in the module needs the same treatment. That includes the sibling adapters and DeviceMainPageHelper, and probably activities and fragments too. The build needs an AndroidX RecyclerView dependency, and BaseRecyclerAdapter in mobilecommon must take an AndroidX RecyclerView in its constructor, or this won't compile. Once nothing references DeviceModuleResources, it can be deleted. A project-wide search should confirm that first.

For tests, a Robolectric or instrumented test should bind ApChildAdapter with a few DHAp fixtures. An offline device should give c42 text with only the offline view visible. An online, disarmed AP should give c41 defend text. An armed AP should give c10. An AP that is both shared and shared-to-others should show the parts-share icon. The disarmed case is the one most likely to catch a mismatch between the helper and the adapter.